The Compose lambdas in this file pass bare integer literals wherever they need an Android resource. These cover the theme option labels (dark, light, system), the date, weather and numerals icons, and the privacy policy, terms of service and licenses link labels. A reader cannot tell which string or drawable a number means. The numbers also stop being correct if resource IDs are regenerated. Every one of these references should name its resource through the app's generated resource class, so the code reads clearly and stays correct across builds. Behavior must not change.

Today `ComposeLambda` hard-codes resource IDs in several branches. The theme picker's `when`-style switch assigns `label` values of 2131886434, 2131886435 and 2131886436 for cases 2, 1 and 0. The icon rows call `nm.r(2131230988, ...)` and `nm.r(2131230991, ...)` for the icons tagged "date_icon" and "weather_icon", and `nm.r(2131230986, ...)` for "numerals_icon". The footer links call `SetupWizardHelper.renderIntentLink` with 2131886628, 2131886693 and 2131886283 for the privacy, terms and licenses entries. Nothing in these lines says what each number refers to. I have to infer it from the surrounding tags and intents.

These literals are generated resource IDs copied into source. Those values are assigned by the resource compiler and are not stable. Adding or removing a resource can shift them, and then the code silently shows the wrong string or icon. The safe fix is to reference the constants in `com.google.assistant.hubui.R` and import that class. `R.string.theme_option_dark`/`light`/`system`, `R.drawable.ic_date`, `ic_weather`, `ic_numerals`, and `R.string.privacy_policy_link`, `terms_of_service_link`, `licenses_link` all describe their purpose. I map each number to a name using the context. Case 2 goes with dark, case 1 with light and case 0 with system, following the order of the existing case labels. Before I commit to them, I still need to confirm that these resource names exist in the module's resources and resolve to the same IDs.

I could instead add local named constants holding the same integers. That would improve readability but keep the fragility, because the values would still drift from the real resources. Looking IDs up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Using the R class directly is what the rest of the module is moving to anyway. `DreamsSlideshowWrapperFragment` gets the same treatment for its layout and container ID, so one convention across files makes sense.

Some edge cases deserve care. The two icon lambdas use different composer flag values: 440 in one and 56 in the other, which also wraps each modifier with `adp.g` alignment. Both must keep the same drawable for date and weather so the layouts expose matching icons under the same tags, as the existing comment says. I only swap the first argument of each call and leave flags, modifiers and tags alone. The `label` variable keeps its int type, so the switch and its default `throw new mhk()` stay as they are. The licenses intent still takes its package name from the Context local, unchanged.

Beyond this file, every other place using raw IDs from this package needs the same conversion. That includes the fragment's `inflate` layout and the `R.id.dreams_slideshow_container` used for both the slideshow and footer fragments in the same transaction. Probably more files in the package need it too, and I should check that the R import refers to the correct package for the module.

For testing, a Compose UI test should pin down the visible results. Each theme option shows the dark, light or system string for its index. The nodes tagged "date_icon" and "weather_icon" exist in both layouts, and the node tagged "numerals_icon" exists in its own lambda. The "PRIVACY_POLICY", "TOS" and "LICENSES" links show the expected text and fire intents with the same data URIs and class name as before. A build check that the R constants compile already catches any misnamed resource.